The cashier screen mishandles several checkout situations. A scanned code in one branch of the scan handler is simply ignored instead of being looked up as a product. Product and member lookups by scanned code sometimes return nothing because they ask for whatever page was last used rather than the first. Scan-payment amounts sent to the server can be one cent short because of floating-point truncation. After a member checkout, whether it succeeds or fails, the next sale reuses the old order number. All of these should work correctly so checkout stays reliable.

In the scan result handler, one case tests a condition and calls postScanPay when it holds. When it does not hold, nothing happens, so the scanned code is dropped. The sensible fallback is to treat the code as a product barcode, so I call getGoodsInfo in that else branch. The goods lookup and the member lookup both send the shared `page` field as the page number (`pageIndex` and `pages`). A lookup by a specific code wants the first page of matches. If `page` has been advanced elsewhere in this activity, probably by list paging, these requests ask for a later page and come back empty. I hard-code 1 for both rather than resetting `page`. Resetting would disturb whatever else relies on that field, and these are one-shot searches, not paginated lists.

For the scan payment, saleListTotal and saleListActuallyReceived are sent in cents as `(int) (total * 100)`. Doubles such as 0.29 multiply to slightly under the whole value, and the cast truncates, so the customer could be charged one cent less than the cart shows. Math.round before the int cast fixes that. Totals are well within int range, so the narrowing from long is fine. A test should pin several two-decimal totals known to misbehave under truncation and check that the exact cent value is sent.

After a member checkout, the success path clears the cart and resets the search, but saleListUnique is never renewed. The failure path does not renew it either. The next order then goes out with the same unique number, which the server may reject as a duplicate or merge with the earlier sale. I call getSaleListUnique in both callbacks. The number is needed again regardless of outcome, and a failed attempt may already have registered it. It is still worth checking that the scan-pay path renews its number the same way, and that getSaleListUnique being asynchronous cannot race with a fast next scan.